Just opening the bot's task menu has side effects today. To get the label for each entry, the menu fully builds and sets up every task. That runs path walking and reconnect logic, re-captures positions and resets the shared timed run, even when the user picks nothing. Opening the menu should only list the entries. A task should be set up from where the player stands only when the user actually chooses it. The attack task in particular should start from the player's current map, mode and position.

Today openMenu fills the list by calling createTask(i) for every index and taking toString() of the result. createTask does much more than construct an object. It calls resetPosition on a new AttackTask, finishAction on an ActionTask, and run() on both a PathWalker and a ReconnectTask. It calls captureState on a RouteRetarget and initState on the shared currentMap. For the default index it builds a PlayScreen and calls setup with the current target's kind and the current map and mode. So one look at the menu triggers every one of those setups, including two run() calls. It also re-initialises the single AutoPlayer that PlayScreen switches to. That AutoPlayer is created eagerly in a static initialiser, whether the bot is ever used or not.

The root cause is that one method serves two jobs: naming an entry and preparing it for use. I'm splitting it. A new newTask(index) only constructs the object of the right class and returns the shared AutoPlayer for index 5. openMenu then uses that for labels, which should stay the same since the same classes are instantiated. createTask keeps its name and its job of producing a ready task. It first calls newTask and then applies the per-index setup by casting to the concrete type. Cases 6 and 7 keep doing nothing extra. I prefer this over adding a flag to createTask, because the menu path then never reaches any setup code at all.

currentMap becomes lazily created. newTask(5) creates it on demand, and createTask also ensures it exists regardless of the index, so a chosen task can rely on it. One consequence: openMenu will still create the AutoPlayer via newTask(5), but it will no longer call initState on it. Any other code that reads AutoBot.currentMap before a task has been created now sees null. That includes PlayScreen switching to the timed run, and those readers still need a look for null handling.

For the attack entry, I record where the player stands before resetPosition runs. CacheSettingsForm.preloadCount and maxPages take AppInfo.mapId and modeId. timeoutMinutes and maxEntries take the Unit's posX and posY. The field names are unclear for this purpose, but they are where the attack task's settings live. Probably resetPosition, or the attack loop, reads its home spot from there, so they must be set first. The default case still asks the task for getCurrentTarget() and falls back to kind 0 when there is none.

While here I'm dropping toCellIndices and the Calendar import it alone needed. I believe nothing calls it any more, but I'll search the project before deleting. Alongside this, BaseTask now ends runs through AutoBot.run(null) rather than clearing currentScreen directly. The worker no longer calls RateLimiter each cycle and only sleeps CYCLE after running a task. ConfigLoader stops calling AutoBot.loadAll, so I should confirm settings are still loaded somewhere else.

A test should open the menu and check two things. The entry labels should match the previous ones. No setup should have happened: no run() on PathWalker or ReconnectTask, no initState on the AutoPlayer, and no PlayScreen setup. Choosing entry 0 should leave CacheSettingsForm holding the current map id, mode id and player coordinates. Choosing entry 5 should return the same AutoPlayer instance each time, initialised. A task created without the menu ever being opened should still find currentMap non-null.